The click handler names in the memory screen wiring say the wrong thing. The "close" handler starts the clean task, the "refresh" handler finishes the activity, and the "dialog" handler opens settings. Each handler name should match what its button does, and no button's behaviour should change.

Right now MemoryActivity_ sets three handlers. navButton1 gets MemoryRefreshListener, which calls finishActivity. settingsButton gets MemoryDialogListener, which calls openSettingsActivity. actionButton gets MemoryCloseListener, which calls startCleanTask. The behaviour is correct, but anyone reading the wiring would expect the action button to close the screen. I want the names to follow what each handler does. Rewiring the buttons to fit the old names would change behaviour, so I'm not doing that. Instead the handler that finishes becomes MemoryCloseListener, the settings one becomes MemorySettingsListener, and the clean one becomes MemoryCleanListener. navButton1, settingsButton and actionButton keep their current actions.

Because MemoryCloseListener keeps its name but gets a new body, its imports and every place that constructs it have to agree. Otherwise a button silently does the wrong thing. The same kind of mismatch exists in the Speed, SpeedProtect, Network, Settings and Home wiring, so I'm renaming those handlers in the same pass. A test should check that each button on the memory screen still triggers the same action on MemoryActivity_: navButton1 finishes, settingsButton opens settings, actionButton starts cleaning.